A few stream reads still close the same stream twice. Each stream is opened in a try-with-resources block and then also closed by hand inside that block. The cases are the item-icon download and save, the bitmap fetch from a URL, and the object read in DataFileMng. The redundant closes should go, and each stream should be closed once, by the try-with-resources block that owns it.

In the bitmap-from-URL helper, the InputStream from imageUrl.openStream() is declared in a try-with-resources header. The code still calls is.close() right after BitmapFactory.decodeStream, so the stream is closed twice. The icon-saving loop near the DataFileMng.Save call also calls is.close() by hand inside its block. I expect that stream is probably declared as a resource as well, but I should confirm that before dropping the call. Closing twice is mostly harmless, but it is noise. A manual close that sits after the work can also be skipped when an exception is thrown, and that makes it look as if the close matters when it doesn't.

I'll remove the explicit close() calls and let the try-with-resources blocks own cleanup. In DataFileMng I'll drop fis.close() and keep ois.close(). Closing the ObjectInputStream closes fis under it anyway. A test should check that the icons and bitmaps still decode and save, and that reading the saved objects back still works.